The order-history and order-detail screens (fragments, activities, dialogs and bottom sheets) declare Hilt entry points inconsistently. Some extend their generated Hilt_ class but never tell Hilt which real base class to build it from, and others still extend their base directly. The project should compile and inject dependencies without relying on Gradle bytecode rewriting, using one consistent style.

Right now NewReviewOrderFragment extends Hilt_NewReviewOrderFragment(R.layout.fragment_new_review_order) under a bare @AndroidEntryPoint. In that short form Hilt works out the parent from the declared superclass, which here is the generated class itself. So the processor has no real base to build it from. The Hilt Gradle plugin's rewriting only helps when the class extends its true base, as HistoryFragment still does with BaseFragment, so these classes half-use each style. I will use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass. It is explicit and does not depend on the plugin's transform. That means importing BaseFragment here, and doing the same across the other history fragments and activities. Dialogs and bottom sheets name DialogFragment or BottomSheetDialogFragment instead.

One edge case is the layout-id constructor. The generated Hilt_ class should mirror BaseFragment's constructors, so passing the layout should keep working, but I will check that. The tests that matter are that the project builds and that opening the review screen still injects its fields, such as the analytics helper, when the fragment attaches.